The Hangaram API client and its neighbouring session and device classes depend on a set of helper classes in a package called `unnamed`. Their names (PathPolygons, PathCurves, ErrorResult, TextStreams, and others) say nothing about what they do. That makes the networking code hard to read, review and trust. Charset choice, URL building and the "http_<status>" error-code format are all hidden behind these helpers. The client should depend only on the standard Java and Kotlin libraries, with the same observable behaviour: the same URLs, UTF-8 bodies, error codes and messages.

Today `HangaramApi` builds request URLs with `PathPolygons.join(BASE, path)`. It reads response bodies through `Charsets.TEXT`, `TextStreams.readText` and `CloseableHelper.closeFinally`. It writes request bodies with `json.getBytes(Charsets.TEXT)`. It marks a failed parse by wrapping the throwable in `ErrorResult` and checking `instanceof ErrorResult`. It builds fallback error codes with `PathCurves.codeWithPrefix(responseCode, "http_")` and tests blankness with `Strings.isBlank`. None of these names explain themselves, so anyone reading `parse` or `check` has to open each helper to learn what the request actually does. The same package turns up in `HangaramSession`, `HangaramDevice` and the Kotlin `startServiceIntent`, where `e8.K` is a name that says nothing at all.

Every one of these helpers maps onto something in the Kotlin standard library or plain Java, and that library already ships with the app. `TextStreamsKt.readText`, `CloseableKt.closeFinally` and `StringsKt.isBlank` replace the stream and string helpers one for one. For the failure marker, `ResultKt.createFailure` paired with `instanceof Result.Failure` keeps the existing pattern, where a local Object holds either a value or a failure. That lets the control flow in `parse` and `check` stay as it is. Rewriting those blocks as separate try/catch branches would also work, but it would widen the change without making anything clearer.

Where the helper only hides trivial string work, I write the work out directly. `PathPolygons.join(BASE, path)` probably just concatenates, so `BASE + path` is the honest form. I need to confirm that it adds no slash handling, because the callers pass paths such as "/sessions" with a leading slash. `PathCurves.codeWithPrefix(code, "http_")` becomes `"http_" + code`, and all three fallback branches must produce exactly that string. `Charsets.TEXT` is presumably UTF-8, and I should check this before switching to `Charsets.UTF_8`. Otherwise non-ASCII messages in both directions would silently change encoding.

I can also drop the bare `getClass()` calls that serve only as null checks. These include the cast of the raw `URLConnection`, the login JSON object and the returned token. The cast to `HttpURLConnection` can go straight onto `openConnection()`. `getString("token")` already throws when the field is missing, so the extra check on the token adds nothing. The `java.net.URLConnection` and `java.nio.charset.Charset` imports then become unused. The `sneakyThrow` wrapping and the `finally` that always disconnects in `check` must stay exactly as they are. A failure in `check` must still collapse to 0.

The other files need the same treatment. `HangaramSession` should use `Result.Failure` and `StringsKt`, with `Context.MODE_PRIVATE` in place of the literal 0. `HangaramDevice` should use `ArraysKt.asList` and `CollectionsKt.joinToString`, with a " " separator, empty prefix and postfix, and no limit. Whatever the old trailing arguments meant, the joined name for a manufacturer and model must stay the same. `startServiceIntent` should call `ContextCompat.startForegroundService`. The Robolectric test that exercises `e8.K` goes away with that class.

Tests should fix the behaviour rather than the helpers. A 2xx response with a blank body returns an empty JSONObject. A non-2xx response whose error has no usable code yields "http_" followed by the status. A 401 always gets the Korean credential message. A blank server message falls back to the retry text. A non-ASCII body round-trips as UTF-8. `check` returns 0 when the connection throws. A test that starting the service still lands in Robolectric's next started service would probably be worth keeping against the new call.